The presenter's weak-view proxy has two gaps. First, it only implements the interfaces that the view's own class declares directly. A view whose contract comes from a superclass, such as a base Activity or Fragment implementing the view interface, gets a proxy that does not implement that interface, so casting or calling through getView() fails. Second, once the view is gone, a proxied method with a primitive return type gets null back, which crashes on unboxing. The proxy should cover inherited view interfaces and should return harmless defaults for primitive results after detach.

Today the presenter builds its proxy from view.getClass().getInterfaces(). That call only lists interfaces the concrete class declares itself, so anything picked up through a superclass is missing from the proxy. The code comments even say so. In practice the views probably extend a shared base that implements the view contract, and the subclass declares nothing new. The list then comes back empty, the fallback adds only IBaseView, and the proxy fails to satisfy V. The invocation handler has a second problem: when the weak reference is cleared it returns null for every method. For a boolean or int method, the proxy machinery cannot unbox null, and the call throws instead of quietly doing nothing.

For the interfaces, I'll walk the class hierarchy from view.getClass() up through getSuperclass() until null and collect each class's getInterfaces(). I'll skip any interface already in the list, because the Proxy API rejects repeated interfaces. I considered also walking superinterfaces recursively. Proxy already exposes the methods of the superinterfaces of any interface it implements, so the top-level ones are enough. The IBaseView fallback stays for the case where no class in the chain declares any interface. The comments need updating to describe the new behaviour.

For the detached case, I'll add a small helper that maps method.getReturnType() to the zero value of each primitive: false, '\0', 0 for byte, short and int, 0L, 0f and 0d. Every other type gets null. void.class also falls through to null, which is what the proxy expects for void methods. I'll replace the bare null in the else branch with this helper. The class Javadoc and the comment in getView() also need to mention the primitive defaults.

Tests should cover three cases. A view that only inherits its interface from a superclass should yield a proxy that is an instance of that interface and forwards calls while attached. After detachView, a method returning boolean should give false and one returning int should give 0, with no exception. An interface declared at two levels of the hierarchy should still produce a proxy without a duplicate-interface error.